The click handling for ads, and similar listeners in the app, calls the Kotlin null checks through unclear single-letter names such as Intrinsics.a. Nobody can tell what these checks do. They should call the real, descriptive Kotlin runtime methods so that readers know which null check runs and the code builds against the standard library.

Right now AdClickListener imports Intrinsics from h.c.b. When the holder's adapter has an OnAdClickListener, it reads row.getAd_url() and then calls Intrinsics.a(ad_url, "entity.ad_url") before listener.onAdClick. From the name alone I can't tell which check a(...) is. Other files use a second form, h.c.b.i_2.a, and both forms mean the same assertion. I'm switching to kotlin.jvm.internal.Intrinsics, since HomeTagRequest already imports it from there. The two-argument a on a local expression value becomes checkExpressionValueIsNotNull, with the same message string. Elsewhere, b on a parameter becomes checkParameterIsNotNull, and the bare a() becomes throwNpe.

Behaviour should stay the same, including when ad_url is null: the check still throws instead of handing null to onAdClick. The outer null check on the listener does not change. Whatever the rest of the project still imports from h.c.b, along with aliases like f.a.p for Observable, needs renaming in the same pass. A test should click an ad with a null ad_url and with a valid URL, and confirm that onAdClick gets the URL or that the check fails with the "entity.ad_url" message.